In FinancialPaymentMassive, the list of Tbalance rows used in the balance summation is called `tbalanceList2`, even though nothing in this block tells it apart from any first list. The suffix makes readers hunt for a companion variable. The list should get a plain name that says what it holds, with no change in behaviour.

Right now the method binds "code", "dateto" and "account" on utilhb and fetches the rows with getList(false) into `tbalanceList2`. It then loops over them to add up saldomonedacuenta and ajusteinteres and subtract montodescargaprovision, treating nulls as zero. The "2" suffix points to an earlier list, but this block has none. It is probably left over from copying the code. I'm renaming it to `tbalanceList` and updating the for-each loop that reads it. I'm keeping the rename local instead of pulling the query out into a helper, because that would be a wider change for no gain.

The one risk is a name collision. I still need to check that no other `tbalanceList` is declared in the same method scope, or the code won't compile. The variable is local, so nothing outside the method is affected. Since behaviour doesn't change, a successful compile is enough, plus any existing test that exercises this balance calculation.